The first parameter of the equipment-drop hook in MobMixin is named `killer`, but it is the damage source for the death, not the entity that did the killing. The name misleads readers and anyone extending the hook. It should be renamed to describe what it is, with no change in behavior.

The injector stope$beforeEquipmentDrops runs at HEAD of method_6099. It takes a class_1282, a looting modifier, allowDrops and the CallbackInfo, and forwards the mob, that class_1282 and allowDrops to EquipmentDrops.beforeVanillaDrops. The parameter is called `killer`. A class_1282 is probably the damage source rather than an entity, so the name suggests something the value is not. The next person to read it could treat it as the attacker.

I'll rename the parameter to `source` and update the single place it is used, the call to beforeVanillaDrops. Mixin matches injector arguments by type and position, not by name, so the injection target and the arguments it receives stay the same. Behavior stays identical, and the doc comment still describes the hook correctly. I should check whether EquipmentDrops.beforeVanillaDrops names its own parameter `killer` and rename it too for consistency. That is cosmetic, so it is optional here. No new test is needed; the existing equipment-drop behavior should stay unchanged.